The mapping windows lose track of which row a pick belongs to. Clicking a field heading or the "Marc21" root in the Marc tree behaves as if a subfield was chosen. Deleting a row while one column holds more values than the other leaves the counters out of step, so the next pick lands on the wrong row or a user tag disappears. Going from the holdings window back to the first window can also lose tags. I want heading clicks ignored, deletions that keep both columns aligned, and a GUI test covering these cases so they stay fixed.

Today the selection handlers in CyraRioView and CyraRioExemplar only check that a node is not null. A click on a heading or on the root therefore reaches the "can this be placed" logic. When a row is deleted, the handler compares the two line counters and decrements only the larger one, or both when they are equal. That rule ignores which cells the deleted row actually held. If the user column is ahead and a full row 0 is deleted, the Marc counter should drop but does not, so the next Marc pick is placed one row too low. I plan to require a leaf before a pick is accepted, and to decrement each counter only when the deleted row index is below it, meaning that column held a value in that row. I prefer this to adjusting the "larger counter" comparison, because the existing comparison has no way to know what the deleted row contained.

Other stale state needs fixing at the same time. setOptionsUser only adds to optionUser, so pairs that were deleted come back. clearStatic leaves mapConvergente untouched. getTagMapExemplar removes entries straight from the map returned by ParserXML.getArvoreUsuario, so the first window's tree is probably missing tags when the user goes back to it. I will clear the first two and work on a copy of the third. A unit test in MapingDTOTest covers the holdings clear.

The GUI test should pin the behaviour visible to the user. Clicking marc node 15 in the first window, and marcExemplar node 2 in the holdings window, must leave the table empty. With the user column ahead, I select row 0, delete it, and then pick subfield 15,0. The table should have 2 rows with "Título principal" in row 1, column 1, which shows the gap is filled and no row is appended. I then delete row 1 and pick again so the rest of the flow still runs.

In the holdings window I put two Marc picks ahead of the user column, then add Tag_949 and delete row 1. After that, MapingExemplarDTO.containTagUser("Tag_949") must still be true. Re-selecting Tag_949 must leave 2 rows, with "Tag_949=12345" in row 1, column 0. The existing back-and-forward step then exercises the copied tree.